Row keys built for a table's header row are not unique across tables. Each table's header row should get its own key, tied to that table, so that per-table data keyed on it does not collide between tables in the same database.

Today makeRowKey builds the key as 2^56 plus the row offset shifted left by 16, plus the row sequence. Both parts come from the rowId. For the header row, the rowId is the shared Constants.HEADER_ROWID value, so every table's header row yields the same offset and sequence. Every table then gets the same key, and anything keyed on it can collide between tables. The table already knows its own definition page, tableDef.pageNumber, and that page is a natural per-table identity for the header row. So when rowId is HEADER_ROWID by reference, I use that page number as the offset. The sequence still comes from getRowSequence.

I also widen the offset to long before the shift. A large page number shifted by 16 could otherwise overflow int. That widening probably matters little for ordinary offsets but is cheap. I compare by reference on purpose, because the header rowId is the shared constant. If a copy of it ever reaches this method, the check would miss it, so I still need to look at how callers pass the header rowId. A test should open two tables and check that their header keys differ. It should also check that each header key equals 2^56 + (pageNumber << 16) + sequence, and that keys for ordinary rows do not change.